NotificationController is hard to read because its notification setup relies on bare numbers. The channel importance values, the lockscreen visibility and the PendingIntent mutability flag are passed as raw integers, and comments have to explain what each number means. There are also throwaway locals with unclear names, such as a copy of the singleton in getInstance and a variable called notification2. I want this class cleaned up so the intent is clear from the code itself. Behavior must not change: same channels, same importance, same visibility, same flags, same notification id.

Right now createNotificationChannel builds the recorder channel with importance 2 and calls setLockscreenVisibility(1). A comment explains that these are IMPORTANCE_LOW and VISIBILITY_PUBLIC. The stop PendingIntent passes 67108864, and its comment says that is FLAG_IMMUTABLE. The parallel-space save error channel passes 4, which the comment calls high importance. Each of these comments translates a magic number, so the numbers and comments can drift apart and a reviewer has to trust the comment.

The fix is to use the platform constants directly: NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, and PendingIntent.FLAG_IMMUTABLE. These are compile-time constants with exactly the values the comments claim, so the compiled behavior is identical. Once the constants say it, the translation comments can go. I will keep the part of the PendingIntent comment about API 31 needing an explicit mutability flag, because that is a reason, not a translation. I will also drop the number from the "high importance" comment but keep the note that sound is removed so the error pops up silently. The file presumably already imports Notification, NotificationManager and PendingIntent, because it uses those types, so no new imports should be needed. It is worth a quick check when compiling.

The other cleanups are cosmetic. getInstance copies instance into a local and returns it; returning instance directly is the same. In the error path I will rename notification2 to errorNotification so the notify call reads clearly. I am leaving the rest alone: the fixed id 1, the getSystemService("notification") string lookup, and the channel ids, including the misspelled "channel_parallelsapce_save_error". Renaming a channel id would create a new channel on users' devices and orphan the old one, which is a behavior change and out of scope.

There is nothing new to test, since every replaced literal equals its constant. If there is a test around this class, it should confirm that the recorder channel still has low importance and public lockscreen visibility, that the error channel is high importance with no sound, and that the stop PendingIntent is immutable. A build passing with these constants is the main check.